The controller client code in the API package talks to the profiling agent with bare numeric packet codes such as 100000, 102400 and 104006. It also repeats long error strings like "Communication with the profiled application failed..." word for word in many places, and checks the attach capability with the literal 1024. No one can read what a request does, and the client can drift out of step with the agent without anyone noticing. Every request code, response type, capability check and shared error message should refer to the same named definitions the runtime side uses. Wire behaviour and messages must stay exactly as they are.

Right now every method in ControllerImpl that talks to the agent calls Packet.writeHeader with a literal int. For example, getStatus sends 100000, startCPUProfiling sends 100301, captureSnapshot sends 104006 and the transfer methods send 101000 and 101001. The snapshot capture loop switches on the header it reads, using case 100600 for progress and case 1 for the final OK packet. Error paths pass the same "agent has returned incorrect data" text to PresentableException again and again, and readHeader gets the long "incompatible agent" text inline. isAttachMode calls hasCapabilities(1024). The small Communication classes next to the controller follow the same pattern: OomeDumperStatusCommunication uses 101700, VoidCommandCommunication uses 105203, TransferrableSnapshotsCommunication uses 105601 and BytecodeProbesCommunication uses 105300.

The protocol is defined by the runtime package, so the runtime is where its names belong. I want each literal replaced by a named constant from com.alvero.runtime. Packet codes and the shared messages go in Protocol, and the attach capability goes in Agent. Then both sides of the connection refer to one definition. I could add private constants to ControllerImpl itself, but that makes a second copy that can still fall out of step with the agent, and the helper classes would need their own copies or would have to reach into the controller. Wrapping each request in a typed helper method is a bigger refactor than this needs. Swapping the literals for names leaves the structure of every method alone.

The main risk is a value mismatch. Every constant I use must have exactly the same value as the literal it replaces, because the bytes on the wire must not change. That includes the odd-looking codes like 100106, 104103, 103501 and 105950, which are not round hundreds. I also need to check whether Protocol and Agent already define these names, and at what values, before I assume they do or add them. The switch in captureSnapshot needs compile-time constants for its case labels, so PACKET_PROGRESS and PACKET_OK_RESP have to be static final int fields with constant initialisers, not values computed at runtime.

The messages need care as well. There are two distinct incorrect-data texts. One is the agent-specific one used in the snapshot and transfer paths. The other is the generic "Communication failed.\nThe response contains incorrect data." used in getProbes for an unknown activity mode. They must stay two separate constants so that neither changes what users see. The second argument of each PresentableException, such as "Too long stream" or "Wrong percents: ", stays inline because it is specific to its call site.

Besides ControllerImpl, the four helper Communication classes in the same package need the Protocol import and their literals swapped in the same way. I should search the package for any remaining writeHeader calls with numeric arguments so none are missed. ControllerImpl also needs imports for Agent and Protocol. The behaviour of the while loop, the fileSize <= 0 check and the stream length checks does not change.

A good test pins down the wire format. I would drive each controller method against a fake input/output stream pair that records the header written and replies with an OK response. Then I assert that the recorded code equals the previous numeric value. For captureSnapshot, the test should send one progress packet and then an OK packet, and check that the listener gets the percentage and that the path is returned. An unexpected header type should still raise the same incorrect-data message. isAttachMode should still test the same capability bit.